The factory that builds OnBoardingVisitViewModel already implements dagger.internal.Factory, but all eight of its dependency sources are typed with og.a_2. It is unclear what that type is, and it sits oddly beside the standard Dagger and javax.inject types. Its constructor and its static create method should accept standard javax.inject.Provider instances, so that code wiring up the view model can pass ordinary providers. Sibling view-model factories are being moved to the same standard types, and this one should match them. Parameter order and behaviour must stay as they are.

Right now OnBoardingVisitViewModel_Factory implements Factory<OnBoardingVisitViewModel> from dagger.internal. It stores eight fields typed og.a_2<T>: SendAnswersLiveData, OnBoardingVisitDestinations, ProfileRepository, TaskRepository, VisitRepository, SharedStorage, LocationLiveData and LocationProvider. The public constructor and the static create method take the same eight a_2 parameters in that order. The constructor only assigns them, and create just forwards them to the constructor. The constructor's doc says nothing is requested until get() runs, and that is the contract I want to keep.

The problem is the mix of types. The outer interface is the standard Factory, but the dependency sources use a_2, whose meaning is unclear from its name. Anything that holds javax.inject.Provider instances, including other Factory objects, which are probably usable as Providers, cannot hand them to this factory without some bridging. The sibling factories for Visit2ViewModel, CheckPinCodeViewModel and DailyTimetableViewModel are moving from je.c_2 and og.a_2 to Factory and Provider at the same time. If this file keeps a_2, it becomes the odd one out in the wiring code.

I could keep a_2 and add an overload or an adapter that wraps a Provider. That adds surface area and leaves two vocabularies living side by side. The fix that fits the siblings is to replace the og.a_2 import with javax.inject.Provider and retype the fields, the constructor and create. That leaves the class shape, the names and the argument order untouched. The Factory import is already correct here, so unlike the sibling files the implemented interface does not change.

The get() and newInstance bodies sit between the constructor and create. I don't plan to edit them, so I need to confirm that get() calls get() on each field. If a_2 exposed its value under some other method name, those calls would stop compiling and would need to change as well. Order is the main thing to protect. The doc says the eight providers are passed to the view model's constructor in the order newInstance lists them, and create's doc mentions OnBoardingVisitDestinations_Factory as a source. All eight types are distinct, so a swap would probably fail to compile, but I'll keep every parameter exactly where it is anyway.

Beyond this file, whatever calls create or the constructor needs a look. If a caller builds a_2 instances explicitly rather than passing providers or factories, it has to switch too. Once all factories stop using og.a_2, I should check whether anything still imports it. The same goes for je.c_2 in the siblings. I'm not deleting either type as part of this.

A test should build the factory through create with eight simple Provider stubs, each returning a distinct known instance. It should call get() and assert that the resulting OnBoardingVisitViewModel received those instances in the documented order. It should also count calls, to pin down that constructing the factory asks nothing of any provider and that each get() asks each provider once. Finally, a compile check should confirm that passing another dagger Factory as one of the arguments is accepted, since making that kind of wiring possible is the point of the retyping.